The scene code around the bowler and lane nodes is full of casts to Transformable (and, in the bowler model, to Object3D) on values that already have a scene-graph node type. The casts add noise, need an import that serves nothing else, and hide what the real types are. I want the throw, minimap and movement code to call translation methods directly, with throw lines, pin markers and bowler stepping behaving exactly as before.

Today onSelect reads the bowler's position by casting bowler.rootNode to Transformable before calling getTranslation, and the lane overview drawing does the same for bowler.rootNode, nodes[1] and nodes[2]. The same code already calls isRenderingEnabled on nodes[1] and nodes[2], which is a Node method, so the array is probably typed as Node already. Since Node extends Transformable in M3G, the casts are upcasts that change nothing at runtime, and the Transformable import exists only to support them.

I could keep the casts or wrap position access in a small helper, but both keep the clutter that hides the real types. Calling getTranslation, setTranslation and translate directly on the node says what is meant. Once the casts go, the import is unused and goes too. The same pattern shows up in PlayScreen, MainMenuScreen, ShotPlanner and BowlerModel, where rootNode is also cast to Object3D for find and animate. I'll clean those in the same pass and also drop a few small redundancies nearby: a throwaway local in PlayScreen, a repeated stop(3) call, and a StringBuffer chain.

The one risk is the compiler. If bowler.rootNode, the nodes array or animNodes[3].camera is declared as something other than a Transformable subtype, dropping the cast will not compile, so I still need to check those declarations. Otherwise behaviour should not change. A check should confirm that releaseX after onSelect and the marker positions in the overview match their earlier values for the same bowler offset.